Ending a transmission in RadioController updates the UI state with its own compare-and-set loop, which repeats the very long RadioState.copyWith argument list already used to mark parrot playback on and off. The two copies differ only in their trailing mask values, so any change to RadioState's fields has to be made in both places, and they can easily drift apart. I want a single place that does this state update for both cases. What the UI sees must stay exactly the same when transmission ends and when parrot playback starts or stops.

Right now onTxEnded clears the transmitting flags and then spins a compare-and-set on uiState with a RadioState.copyWith call. It passes false for playing, null for the report, and the masks -1048577 and 2147483647. setParrotPlaying runs the same loop with the same long list of placeholder arguments. It differs only in taking playing and report from its caller and passing -1 and 536870911 as masks. My reading is that the masks decide which fields the copy really sets and which keep their old values. The onTxEnded masks differ from -1 by a single bit in the first word, and the second word also admits bits that setParrotPlaying's does not. So onTxEnded probably touches transmitting alone, while the parrot call touches parrotPlaying and parrotReport. The code gives the field mapping in none of its comments, so I go by my reading of the masks and do not reason about individual bit positions.

Since the calls differ only in the masks and two values, I will widen setParrotPlaying to take both masks as parameters and rename it updateTxState. Then onTxEnded calls it with false, null and its own masks. I considered a separate helper just for onTxEnded, but that would keep the duplicated argument list, and duplication is the whole problem. I add short comments on the helper and at the onTxEnded call saying what each mask lets through, because the numbers alone tell a reader nothing.

Edge cases: the false and null that onTxEnded passes must still be masked out. Otherwise ending a normal transmission would wipe the parrot report or clear the playing flag. Keeping the exact mask constants preserves that. In playParrot, the closing call still reads parrotReport from the current state, so the report survives an interrupt. The loop keeps retrying until compareAndSet succeeds, so concurrent updates behave as before. No other callers of setParrotPlaying should remain, but I will search for them.

A test should pin down the following. After onTxEnded, the transmitting flag is false and any existing parrotPlaying and parrotReport are unchanged. During parrot playback parrotPlaying is true with the "Kayıt:" report, and afterwards it is false with that report kept.